Tapping an entry in the sport rail calls a navigation entry point and lazy provider fields that the navigation and provider classes are being renamed away from. As a result, the controller falls out of step with the updated API. The controller should keep opening the entry the catalogue data points to, through the current navigation and provider API.

Today SportRailController builds its lazies from PaymentServiceProvider.phoneValidFlag and ServiceResolverProvider.floatSettingLiveData. In setHoverState it opens the entry through sportNavigation.openSport, reading the id straight off the args field. The navigation and provider classes are being reshaped across the app. The sibling click handlers move to sportNavigation.showGame, showProgram and showSportCollection, and to getId() accessors. ElementActionsImpl switches to ServiceResolverProvider.resolverZero and ComponentScopeProvider.INSTANCE_0. So this controller has to follow suit. I'll point the lazies at PaymentServiceProvider.serviceZero and ServiceResolverProvider.resolverZero, call showTournament, and read the id through args.getId().

I'm keeping the rest of the constructor as it is: the discarded ComponentHolderInit lazy and storeProvider$delegate built from ComponentScopeProvider.INSTANCE_0. The destination changes from "sport" to "tournament". I should probably check that this is the screen the catalogue id is meant for. A test should pin that setHoverState forwards exactly the args id to showTournament via the store's sportNavigation.